Kotlin callers still read account data, payment type and traveller info through Java-style getter calls such as getAccountId(), getPaymentType(), getTraveller() and getErrors(). This is inconsistent with idiomatic Kotlin and with the other call sites being updated alongside. The passengers step presenter should use property access so the codebase reads uniformly, with behaviour unchanged.

Step1PassengersPresenter builds its combined state from bookingRepo.getPaymentType(). Its two payment-details builders pass account.getAccountId() through takeIf { it.isNotBlank() }. When a field changes, it emits ti.getTraveller() and ti.getErrors().isEmpty(). These are plain getter calls that Kotlin can express as property reads: bookingRepo.paymentType, account.accountId, ti.traveller and ti.errors. The same conversion is going through account.accountId, currency, subscription and other getters across many view models and modules. Leaving this presenter on the getter style would make it the odd one out. If the getters are being turned into Kotlin properties, it probably would not compile either.

I am converting only the calls that fit the property form. Calls like isMiddleNameRequired(), isPassengerContactVisible(), getPaymentSource() and getPaymentMethod() stay as they are, because they are either boolean checks or local helpers. The semantics must not move. The distinctUntilChanged() on the payment type stream stays in place, and so does the blank-to-null mapping of the account id. A test should confirm that a blank accountId still ends up as null in the payment details and that the emitted isValid still follows whether the errors list is empty.